The install button's click handler in InstallPromoDialog reaches the store-URL builder through an awkward, fully qualified path with a throwaway local for the companion. It should read the same plain way SimilarThemesDialog does, with no change in behaviour for users.

Right now the cta listener stores InstallPromoDialog.Companion in a local called starter, then calls InstallPromoDialog.Starter.buildStoreUrl with that local, the context, targetPackage and the refer_suffix argument. The local is used once and the qualified form adds noise. I am cleaning up SimilarThemesDialog's ctaImage listener at the same time, so both dialogs should end up with the same shape: call Starter.buildStoreUrl directly with Companion as the first argument.

This is only a readability change. Companion and Starter should resolve to the same objects from inside the class, but I still need to check that no other Starter in scope takes precedence. Two things must stay as they are. First, refer_suffix is read from args when the button is clicked, not when the listener is set. Second, the click is logged after the dialog is dismissed, and the existing comment notes this still needs the fragment attached. A test should confirm that clicking the button opens the same store URL, with the suffix taken at click time.